The plugin interface and its neighbours take the analytics client as `AmplitudeEventsKt`, which is not the real client type. Callers end up casting the configuration to `NetworkSettings` to reach `offline`, the HTTP client or the flush interval. Plugins should receive the actual Amplitude client so these fields can be used directly.

Today `Plugin.setup` and `setAmplitude` are typed against `AmplitudeEventsKt`. The default `setup` null-checks its argument and then forwards it to `setAmplitude`. `DestinationPlugin` stores the value in its field, and `EventPipeline` takes the same type and casts `amplitude.configuration` to `NetworkSettings` to read `httpClient` and `flushIntervalMillis`. The network receiver does something similar with `AnalyticsClient`, casting before it flips `offline`. Those casts exist because the declared type is not the real client. The client type should be `com.amplitude.core.Amplitude` throughout, and its configuration probably already exposes these fields.

In this interface I only swap the import and the parameter type on both methods. The default behaviour stays the same: null-check, then `setAmplitude`. Every implementer has to follow, including `DestinationPlugin`'s field, getter, setter and `setup` override, plus `EventPipeline` and the receiver, where the casts go away. Other implementers still need a look. A test should confirm that `setup` stores the client so `getAmplitude` returns it.